Tidy up redundant local variables in MainActivity's NFC handling. The tag-scan path copies supportFragmentManager into a nullable FragmentManager local before looking up the nav host fragment. This adds an unneeded null-safe call and an import that serve no purpose. Behaviour must stay the same.

When an NFC intent arrives, MainActivity reads the id with NfcUtill.retrieveNFCMessage. If the id is not blank, it stores supportFragmentManager in a local typed FragmentManager? and then calls findFragmentById(R.id.nav_host_fragment) on it with a safe call. In an AppCompatActivity, supportFragmentManager is a non-null property. The nullable local only adds noise and an import of FragmentManager, which nothing else in this file uses. I will inline the property and call findFragmentById on it directly, then drop the import. currentFragment stays nullable, and the existing null check and ChangeTruckFragment check remain as they are.

I am not changing the fragments[0] access. It still assumes the nav host has at least one child, and the comment there says so. This is a pure refactor with no new edge cases. A test should confirm that a non-blank tag is still ignored while ChangeTruckFragment is the first child, and is handled otherwise.